The commission presenter no longer builds now that the promote-code model provider and the result consumers have been reworked across the promotion screens. Loading "my commission" should again construct the model and route its results and errors to the presenter, just as the bank-list presenter does.

Right now PromoteCommissionPresenter lazily gets its PromoteCodeModel through PromoteCodeModelProvider.create(). loadMyCommission passes date, page, status and orderBy straight to model.loadMyCommission. It subscribes with a MyCommissionConsumer and a CourseBuyErrorConsumer, both built around this presenter. The provider is now obtained by calling PromoteCodeModelProvider() directly, probably through a constructor or an invoke operator. MyCommissionConsumer now takes a type parameter that cannot be inferred from the subscribe call, so I give it Any explicitly. That matches what PromoteCodeSubmitPresenter does with PromoteBankConsumer<Any> and PromoteBankErrorConsumer<Any>.

I am keeping the lazy delegate, so the model is still created only on first use. I am not switching to a shared factory instance like PromoteModelFactory.instance, because this presenter's own comment says it does no model setup. I leave CourseBuyErrorConsumer as it is, but I still need to check whether it also became generic. A test should check three things: the model is built once, on the first load; all four filters reach the model unchanged, nulls included; and results and errors go to consumers that hold this presenter.